Fragments such as AllAumSchemeFragment call an unclear helper, l(), whenever they need the host activity: to hide the keyboard, to build the list adapter and to build the layout manager. Readers can't tell what context it returns. These calls should use the standard host-activity accessor, consistently across the fragments.

In AllAumSchemeFragment, l() shows up in three places. The touch listener on rvAumAllScheme passes it to Utility.keyboardhide. setAdapter passes it to AumAllSchemeListAdapter and to LinearLayoutManager. The name says nothing about what it returns. The surrounding usage suggests the host activity, but that's only a probable reading. The same helper appears in the sibling AUM fragments (gold, debt, equity, AMC-wise, asset-wise), in SoldFragment and in Create_Referrer_Three, including casts like (Create_Referrer_Activity) l(). So the fix is a sweep, not a one-file edit. I'll replace each call with getActivity(). I'm not keeping a renamed wrapper, because the platform accessor already says exactly what it is.

getActivity() can return null when the fragment isn't attached. setAdapter is only safe after the views are bound anyway. I'm assuming l() had the same lifetime, but that still needs a check. A test should confirm the adapter and the keyboard hiding get a non-null activity once attached. For empty lists, the totals should still show "0".